The contacts tab cannot come up properly. Its view model needs the colleagues search, DAOs, interactor and other app services, and the default view model factory cannot build it. The fragment's model syncer, feature manager and image loader are also probably never filled in. The tab should open with a working colleagues list, new-colleagues row, sync hookup and avatars, all from the app's own services.

ContactsFragment gets its ContactsViewModel through `by viewModels()`. The default provider factory can only call a constructor that takes no arguments or only an Application or SavedStateHandle. ContactsViewModel takes a scheduler, the ContactsInteractor, an ErrorHandler, the ContactDao, a paged list of new colleagues, the NewColleagueDao, an executor, SharedPrefsStorage, a flag and the TranslationsRepository, so the default route cannot build it. The fragment also reads modelSyncer, featureManager and imageLoader: it observes modelSyncer.syncEvents, for example. Nothing in onAttach assigns them, so they are probably left unset and throw on first read.

I will override defaultViewModelProviderFactory with a viewModelFactory whose initializer calls a new builder function in the contacts package. That function pulls the app services from the AppComponent behind BaseCoyoApplication. `by viewModels()` stays as it is. I don't use the shared GraphViewModelFactory that BaseComposeActivity uses, because I'm not sure it knows ContactsViewModel's arguments. A direct initializer keeps the wiring explicit. In onAttach I take the same component from the application context and assign the three collaborators before anything reads them. This runs before the existing HostActivity check, so it works for any host.

A test should check two things. The fragment should attach and create its view model without crashing. The new-colleagues paged list should list only ids that are present in new_colleague.